The group list has two problems. A material with no type crashes it. Recycled rows can keep a "more" click handler left over from an earlier group, so tapping "more" does the wrong thing. A typeless material should just be skipped, and rows should respond only to their own group.

In onBindViewHolder, each view type case wires up holder.moreLayout itself. A recycled holder keeps whatever listener it was last given, so any path that doesn't set a new one leaves the old group's handler in place. I can't see every case from here, so I clear the listener with setOnClickListener(null) before the switch on itemViewType. Every bind then starts clean, and cases that want a handler still install one. Adding an else-branch to each case would be more scattered and easier to miss.

Further down, the loop over materials switches on material.getType(). A switch on a String throws a NullPointerException when the value is null. I map null to an empty string so it falls through like an unknown type and the loop moves on to the next material. A test should bind a group containing a typeless material and check that the view type follows the next known type. Another test should rebind a holder and check that moreLayout has no stale listener.